CameraActivity hosts three camera screens: one for punches, one for general photos, and one for profile photos. Their class names do not say which is which. BitmapFragment, ProfileThumbnailFragment and ProfilePhotoFragment2 name an implementation detail, a misleading output, and a numbered leftover. Anyone reading the activity's punchTag and photoTag branching has to open each fragment to learn what it does. The fragments should carry names that state their purpose, consistently, so the routing in the activity reads correctly. Behaviour must not change.

Today CameraActivity reads two boolean extras, punchTag and photoTag, and both default to false. If punchTag is set, it adds ProfileThumbnailFragment. Otherwise, if photoTag is set, it adds BitmapFragment with the "photoCamera" back-stack entry. With neither set, it adds ProfilePhotoFragment2. All three extend CameraFragment and differ only in what they do with the captured bitmap. The punch one publishes a 360x360 scaled copy through the punch path. The profile one stores a JPEG-encoded profile image and posts ProfileImageChangedEvent. The names don't reflect this. "Thumbnail" sounds like a profile concern, yet it drives punches. "Bitmap" says nothing about purpose. The "2" suffix suggests an abandoned predecessor.

I'll rename the classes to a shared scheme keyed on the use case: PunchCameraFragment, PhotoCameraFragment and ProfileCameraFragment. Each then lines up with the flag that selects it. I considered collapsing them into one fragment parameterised by the bundle's punchTag, since the activity already passes that. But the capture handling is genuinely different per case, and merging would change behaviour in a pure-naming task. Subclasses stay.

Within the activity, I update the three imports, the three instantiations, and the comment that names the default fragment. The bundle contents, the container id and the back-stack tags like "photoCamera" stay as they are, so any code that pops by tag keeps working. Other references to the old class names probably exist elsewhere, such as layouts, other activities, or ProGuard keep rules, and still need a look. A test should launch the activity with each flag combination, including both flags true, where punch must still win. It should assert that the expected fragment type lands in container_layout.